The task runner still depends on outside library classes for its search view, staggered grid layout, text input layout and radial time picker, while sibling code now uses the project's own versions. Case 22 calls an unclear toolbar method, `y()`. It should use the same classes as the rest of the app and plainly open the toolbar's overflow menu.

Right now TaskRunnable imports SearchView from appcompat, StaggeredGridLayoutManager from androidx recyclerview, TextInputLayout from material, and RadialPickerLayout from the sleepbot picker. Related code already imports picker.RadialPickerLayout and picker.TimePickerDialog. If this file keeps the old types, any cast of a target in a case branch could fail at runtime, or the project will not compile once those libraries are gone. So I am pointing these imports at the project's textfield, recycler and picker packages rather than adding adapters. I still need to check that each replacement class has every method this file calls on it.

Case 22 casts the target to Toolbar and calls `y()`, whose meaning is unclear. The intent is probably to open the overflow menu, so I am calling showOverflowMenu(). The Toolbar import here stays on androidx.appcompat.widget, while another handler imports app.widget.Toolbar. I should confirm which Toolbar case 22 actually receives. A test should check that case 22 shows the overflow menu and that the other cases, especially the picker and text-field ones, still dispatch to the right objects without cast errors.